The Robolectric screen tests each carry their own small copies of the same two helpers. One finds the single view on screen showing a given text, including the action-mode title and menu items. The other presses a button on the alert dialog that is showing. StackJobsTest and CardJobsTest duplicate these, and CardJobsTest even grabs the first text match without checking that it is unique. These helpers should live once in the shared test base so that every screen test finds views and confirms dialogs the same strict way.

Right now StackJobsTest has a private `selection(MainActivity, String)`. It runs `withText` over the decor view, asserts exactly one match and returns it. Its deletion tests also spell out the cast to AlertDialog and the `getButton` call inline. CardJobsTest has its own private `confirm(int)` doing that same click. For "Delete", though, it calls `withText(...).get(0)` directly, so a second match would pass silently. QuizJobsTest already has a private helper named `shown(QuizActivity)` that returns the front card text after a one-second pass.

I'll move both helpers into `Screens`, next to `withText`. The new `shown(Activity, String)` is the old selection check, widened from MainActivity to any Activity so CardListActivity can use it too. `confirm(int)` presses the given button on `dialog()`. I'll cast to `android.app.AlertDialog` fully qualified so Screens needs no new import. Then StackJobsTest drops `selection` and uses `shown` and `confirm`, and CardJobsTest drops its private `confirm` and its AlertDialog import. Its "Delete" lookup goes through `shown`, which now also asserts uniqueness. I'm choosing the name `shown` because it reads well at call sites like `click(shown(main, "Delete"))`.

That name collides with QuizJobsTest's private `shown`. A private static method in the subclass with a different signature would probably compile as an overload, but it is confusing. So I'll rename it to `cardText`, which says what it actually returns. StackJobsTest's AlertDialog import may now be unused and needs a look. The tests themselves should still pin down the same things: the action-mode titles "1 selected", "2 selected" and "0 selected" each appear exactly once, and positive versus negative confirmation either deletes the stacks or keeps them.